The chat history insertion adapters, including the one that writes `RoomBean` rows into the `room` table, are hard to follow. They extend a base class with an unclear one-letter name. They override methods called `c` and `e`, and they bind values through statement calls named `g0`, `D` and `p`, so a reader has to guess what each call does. I want these adapters, and the DAO code that drives them, written against Room's standard insertion adapter and SQLite statement API. Stored rows, column order and conflict handling must stay exactly as they are.

Today `RoomInsertionAdapter` extends `d` and takes a `HistoryDatabaseClass` in its constructor. Its `c()` returns an INSERT OR REPLACE into `room` across nine columns. The key is wrapped in `nullif(?, 0)`, so a bean with key 0 is inserted without a given key, and any other key replaces a conflicting row. `e(f_2, Object)` casts the value to `RoomBean` and binds `getKey()` at position 1 through `g0`, with no null branch. It then binds the eight string getters at positions 2 to 9, calling `D` when the value is null and `p` otherwise. The logic is fine. The trouble is that nothing in the names says `g0` binds a long, `D` binds null and `p` binds a string. That can only be worked out from how they are used.

I will point each adapter directly at Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`, rather than wrapping the unclear types or renaming them in place. The query method then has to be `createQuery` and the binder has to be `bind`, because the base class only calls those exact names. `@Override` will catch a misspelling at compile time. The method bodies keep their structure. Each `g0` becomes `bindLong`, each `D` becomes `bindNull` and each `p` becomes `bindString`, with the same positions and the same null checks. The comment that refers to the column list in `c()` has to name `createQuery()` instead.

This affects more than one file. `PrivateChatInsertionAdapter`, `FavoriteInsertionAdapter` and `CallHistoryInsertionAdapter` get the same treatment. `CallHistoryDao_Impl` holds its database as a `RoomDatabase` and calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around the adapter's `insert`, in place of `b`, `c`, `m`, `k` and `f`. The other DAO implementations probably need the same conversion. I still need to check that no remaining file imports `j1.d`, `j1.m_2` or `app.database.f_2`.

The behaviour to keep is narrow but easy to break. The cast from `Object` stays, because the base is used without a type argument. The `nullif(?, 0)` key handling stays, and so does the order of positions 2 to 9, which must keep matching the column list. A test should cover four cases. First, insert a `RoomBean` with key 0 and confirm it gets a generated key. Second, insert with an existing non-zero key and confirm that row is replaced. Third, leave each string field null and confirm it reads back as NULL. Fourth, fill all eight string fields with distinct values and confirm each lands in the right column.